The speed-display code is full of bare magic numbers whose meaning is unclear at a glance. The API level check is written as 19, the SharedPreferences mode as 0, a cleared frame background as 0, the alert tone as 93, the tone volume as 100, and the floating window position as -2147483647. Anyone reading or reviewing the code has to look up what each value means, and nothing prevents one call site from drifting away from the others. Replace these literals with the platform's named equivalents across the app and its tests, with no change in behaviour.

In AffichageVitesseActivity the translucent-bar branch is guarded by android.os.Build.VERSION.SDK_INT >= 19, and setTranslucentStatus and setTranslucentNav carry @TargetApi(19). The "vitesselimite" preferences are opened with mode 0 both where the limit is saved and in init_color. change_fond_frame clears the unselected frames with setBackgroundColor(0). Each of these literals has a named platform constant with the same value: Build.VERSION_CODES.KITKAT, MODE_PRIVATE and Color.TRANSPARENT. Swapping them in leaves the compiled behaviour unchanged. Build is probably already imported here, since the guard already calls android.os.Build by its full name, but I still need to check that the short name Build resolves. Color is already in use in this file.

I am choosing the framework constants over private constants of my own for a simple reason. The comments and call sites already depend on these values matching across files. MultiWindow even carries a comment saying "mode 0 (MODE_PRIVATE)" must match init_color. A shared named constant from the platform makes that link plain, while a local alias would only move the magic number somewhere else. I will also reword that comment so it names MODE_PRIVATE directly.

The same cleanup applies to the files that share these preferences. MainActivity, MultiWindow and GPSCalculeClass use getSharedPreferences("vitesselimite", 0). GPSCalculeClass runs outside an Activity, so it needs Context.MODE_PRIVATE. GPSCalculeClass also starts the alert with tg.startTone(93, 200), which becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, and it creates the ToneGenerator with volume 100, which becomes ToneGenerator.MAX_VOLUME. Both must be the same values as the literals, or the beep changes. In MultiWindow, getParams passes -2147483647 twice as the position, and StandOutWindow.AUTO_POSITION is the library's name for that value. I still need to confirm that each constant equals the literal it replaces. This matters most for AUTO_POSITION, because -2147483647 is not Integer.MIN_VALUE, and a different value would move the window.

For tests, AffichageVitesseActivityTest's prefs and savedInt helpers should open the file with Context.MODE_PRIVATE so they read and write the same store the app uses. The played-tone assertion should compare against ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD instead of 93, which needs an import of android.media.ToneGenerator. The existing expectations are one tone, a duration of 200 ms, the ring drawable, and the saved limit restored with a default of 50. They should pass untouched, and that is the check that this is purely a refactor.